The target info form crashes when the user clears one of the dictionary choice fields (the reason for change, wastewater handling, and the two sludge handling method fields) and no item is selected. Clearing a selection should instead hide the matching "other" free-text field, as it does for any non-"其他" choice.

In the widget value callback, each of the four cases (lhyy, wsclfs, zqclfsjcl, zzclfsjcl) casts the incoming value t to IDictItem and calls getLabel() to decide whether the companion "qt…" field should be visible. The widget probably reports null when a selection is cleared or reset, and then getLabel() throws a NullPointerException. I guard each check with t != null so that a null value counts as "not other". That hides the companion field, which matches the intent: only an explicit "其他" choice reveals it. I could add an early return for null at the top of the method. But that would leave the "qt…" fields in whatever visibility they had before, so a previously shown "other" box would stay visible after clearing.

Short-circuiting inside each expression keeps the visibility update running. I keep the cast as it is, because the non-null values are presumably still IDictItem. A test should pass null for each of the four element codes and assert there is no exception and the matching field is hidden. It should also check that a "其他" item still shows the field.